The net-speed poller in the video player view calls its RxJava chain through single-letter methods (a, b, d) whose meaning is unclear. That makes the scheduling hard to read or check. The chain should read with the library's real operator names, so the threading intent is obvious and the code stays maintainable, and the polling behaviour should not change.

Today the speed poller in YaYaVideoPlayerView builds a 300 ms ticker through Observable.a(300, TimeUnit.MILLISECONDS), then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and d(new Consumer…). From the arguments I read these as interval, subscribeOn on the io scheduler, observeOn on the main thread and subscribe. The Consumer touches mTvBuffNetSpeed, so it has to be delivered on the main thread. I am keeping the guard (mDisposable null and the network connected) and the Consumer body as they are, and I am only swapping in the named operators. I am not restructuring, because the aim is readability with the same behaviour.

The same single-letter calls appear in the other views and in HomeActivity, such as EventBus.a().d and b(Schedulers.b()).h(). I am renaming them there too, so the project compiles against one naming. In HomeActivity the rename also has to cover the comment that mentions Schedulers.b(). The odd Consumer method name updateNetSpeed probably needs a look as well. A test should check that the speed label updates about every 300 ms on the main thread while connected, and that disposeLoadingNet stops the ticker.